The Robolectric tests for the "mine" screens, including the shopkeeper, bonus-employee, coupon and dividend-record tests, repeat the same low-level steps over and over. These are tapping a view in a list's first row, opening the edit form from that row, saving a form and waiting for it to close, and filtering by name. Those copies make the tests noisy and easy to let drift apart. Make the tests say these steps once, in shared form, so each test reads as the user flow it checks.

Right now each test reaches into rows(list)[0], calls findViewById on rlRedact, rlGBTZ, switchVoice and the like, and calls performClick. For editing, it then calls app.startNext for the form activity. Saving a form is a click on the save view followed by waitFor { form.isFinishing }. Filtering is a click on the screen button, then setText on the dialog's edtName, then clickText("提交"). I'll put these steps next to the existing rows, text and dialogView helpers in the shared test file. tapFirstRow gets a plain list and an id. editFirstRow becomes a reified AppRule extension, because startNext needs the activity type. saveAndClose and filterByName become AppRule extensions so they can call waitFor and clickText. The coupon and dividend-record tests' EditText imports then go away, and the shared file picks up that import.

The helpers must do exactly what the inline code does today. That includes the order of the click and the wait, and always using row 0. Then the assertions keep their meaning. The tests themselves should pin the same stored values and list sizes as before. In this shopkeeper test, that means the amount reaching 10500.0 and the note "老客户" being saved on the one stored operationManager row.